The PDF layout previewer keeps its running export tasks in a static map shared by all requests. Concurrent previews can corrupt that map. Streaming a file also leaks its input stream whenever a read or write fails partway through. Preview handling should stay reliable when several users preview at once or a download is interrupted.

Right now previewTasks is a plain static HashMap that every instance of PdfPageLayoutPreviewController shares. Requests like monitor, which reads a bookId from the path, probably look up or register PdfExporter entries from different request threads at the same time. An unsynchronized HashMap under concurrent puts and gets can lose entries or end up in a broken internal state. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the declared type and every call site unchanged. Any code that iterates over the map still needs a look, because iteration would need an explicit lock on the map. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether anything stores nulls.

In the file-streaming loop, the FileInputStream is closed only after the copy finishes normally. If the client disconnects and out.write throws, the stream is never closed and the file handle leaks. I'll put the copy loop in a try with close in finally, which keeps the loop exactly as it is. A test should check that the input stream is closed even when the output throws partway through.